PreferenceFragmentMembersInjector says it implements Dagger's MembersInjector for PreferenceFragment, but it only offers static setters. It cannot be used as an injector object that fills a fragment in one call. It should work like a standard Dagger members injector: built from its dependency sources, and able to populate every injected PreferenceFragment field at once. Other injectors, such as those for BaseActivity and HoroscopeFragment, need the same ability.

Right now the class has only static methods like injectSettings, which writes an AdManager straight into instance.languageHelper, and it has no injectMembers implementation. That means it does not satisfy the MembersInjector contract it declares. Nothing can hand it to code that expects a MembersInjector<PreferenceFragment>. I'll store one javax.inject.Provider per injected field, take them all in a public constructor, and have injectMembers call each existing static setter with provider.get(). I'd rather use Providers than resolved instances. The injector may be built before its dependencies are ready, and calling get() on each injection respects whatever scoping the component set up. The static setters stay as they are, because the class comment says DaggerPreferenceComponent calls them directly.

The provider names follow the setter names (settings, view, presenter, store, tracker, session), not the field or type names. That is why settingsProvider yields an AdManager and viewProvider yields a plain Object. The naming is unclear, but matching the setters keeps the mapping easy to check. injectMembers should call the setters in the same order they are declared. BaseActivity_MembersInjector and HoroscopeFragmentMembersInjector get the same shape. I still need to check where the component constructs these injectors, if it does at all. A test should confirm that injectMembers sets every field to its provider's value and calls each provider once per injection.